The paragraph-properties class is used all through the bullet, numbering, level and inheritance code through accessors with one- or two-letter names such as q(), K(), M(), N(), s(), l(), C(), O(), aa() and ab(). Nobody can tell from a call site whether it reads alignment, level, spacing or a bullet attribute, so bugs in bullet mapping and property inheritance are hard to spot and review. These read accessors should have descriptive names wherever the paragraph utilities and the text editor call them. The code should behave exactly as it does now.

Right now the utilities read paragraph properties only through opaque accessors. getBulletType checks q() and then K() to choose between an auto-number scheme read from M() and a bullet character read from V(). setBulletType calls ag() or ah() before it writes a character, and it keeps the start value from N(). inheritParagraphProperties pairs t/u/v/y/x/w/r predicates with l/i/j/o/n/p/s getters, then copies eleven bullet fields guarded by q, P, Q, R and S. I cannot check any of this without opening the properties class for every letter, and that is the actual problem.

The job is to give these read-side members meaningful names: isBulleted, hasBuAutoNum, getBuAutoNumType, getBuAutoNumStartAt, getBuCharText, getLevel, getAlignmentOrDefault, getDefRPr, the has*/get* pairs for indent, left margin, spacing and level, and getBuNone, getBuAutoNum, getBuBlip, getBuChar, getBuColor, getBuClrTx, getBuFont, getBuFontTx, getBuSzPct, getBuSzPts and getBuSzTx. The guards become hasBulletGlyph, hasBuColor, hasBuFont and hasBuSz. The two font setters become setDefaultBulletFont and setWingdingsBullet. I am renaming the members themselves, not adding wrappers next to the old letters. Wrappers would leave two names for one thing, and the opaque form would keep spreading.

I am leaving the overloaded setters a(...), b(...), c(...) and s(...) alone for now. They are heavily overloaded on argument type, and renaming them would take a wider pass through the class. For the same reason the spacing-percent flag e() and the run-property getter L() stay as they are. The numbering counter loop still calls q() and s() next to the new names, so those call sites need a look once I know every caller of the old letters. Only members I rename can disappear from the class. Anything I leave in place has to keep compiling.

Some calls need care so that behaviour stays identical. Where the space-after branch copies the value, it passes the flag that I am naming isSpaceBeforePercent, and the space-before branch passes the one I am naming isLineSpacingPercent. The rename does not change which flag goes where, but the pairing looks odd, and whether it is right deserves its own look. getBuAutoNumType returns a boxed value. It is unboxed into an int in getBulletType, null-checked before intValue() in the numbering loop, and compared with != against the stored scheme, and all three keep their current semantics. Comments in the file still mention N() and the q/P/Q/S/R letters, so they will read stale until someone updates them.

Other callers change along with this. The text editor reads s() for its level-move checks, l() for alignment and q() for the at-bullet check, and those become getLevel, getAlignmentOrDefault and isBulleted. The properties class must declare exactly these names, or nothing compiles. Any other user of the renamed members, probably in rendering or serialization code, has to be found by a project-wide compile.

Since nothing should change behaviour, tests should pin down current results. getBulletType should return 0 for null or unbulleted properties, 101 to 110 for each auto-number scheme, and 1 to 10 for each bullet character. The lossy setBulletType followed by getBulletType round trip for the shared codes 4 and 8 should stay as it is. Auto-number writes should keep their existing start value. inheritParagraphProperties should copy a parent field only when the child lacks it, and should skip every bullet field when the child has BuNone. The text editor's level-change and alignment queries should give the same answers as before.